The Javadoc on the test classes and methods in the app's test suite opens with job numbers, such as "Jobs 61 and 62:" or "Job 48:", ahead of its plain description of the test. Those numbers point into a list that a reader of the tests does not have, so they mean nothing and only clutter the comments. The comments should state just what each test exercises, in readable sentences. Test behaviour stays the same.

In ProfileTest, the class comment and the comments on editProfile, meTabRows and changePhone all begin with a job reference, like "Job 61:" or "Jobs 63, 60, 52, 55:". The rest of each sentence already describes the test well. For example, the changePhone comment goes on to say that both screens show their title bar, that a wrong code is refused, and that the right code moves the account to the new number. The numbers add nothing a maintainer can act on, and they tie the tests to an outside numbering that may drift. I'll drop the prefixes and capitalise the first word of what remains, so each comment still reads as a sentence. I'll leave the wording otherwise unchanged, since the descriptions are accurate and I don't want to widen a comment-only cleanup.

The same prefixes appear across the suite, so PaperTest, LibraryTest and WalletTest need the same treatment to keep the suite consistent. No code, annotations such as @GraphicsMode, or imports change. There is nothing new for a test to pin down. It is enough that the existing tests still compile and pass as before. Afterwards I should probably search the test sources for any leftover "Job " references I missed.